The scoring test classes each carry their own private copies of the same small helpers. They all type a code into the code dialog, find the latest alert dialog, read a TextView's text, pull the parameters of the last server request, and count how many times a method was called. The copies have drifted apart in name and detail (lastCall, request, loads, sent, enter). That makes the tests harder to read and to extend. I want one shared, consistently named set of these helpers in the common test base, with every test class, CodeLoadingTest included, using it. The tests themselves should check the same things as before.

Right now CodeLoadingTest defines its own private helpers. enter types into scoring_code_dialog_entered_code and fires IME_ACTION_DONE. loads counts LOAD entries in calls(). text reads a TextView under a parent. dialog wraps ShadowAlertDialog.getLatestAlertDialog. lastCall walks the server "log" and keeps the params of the last entry for a method. In one spot the test does the button variant inline instead: it sets the text and clicks scoring_code_dialog_button_enter. ScoringStartTest and ScoringEndPhotoTest do the same things under other names, such as request, sent and has, or inline. The behaviour is duplicated across classes, and the naming is inconsistent.

The cause is simply that nothing shared exists yet for these steps, so each test file grew its own. AppTestBase already owns calls() and call("log"), so it is the natural home. I'll add count(method) using Collections.frequency over calls(). I'll add params(method), which returns the last matching params or null. I'll add enterCode and enterCodeByKeyboard, which take the activity explicitly so they can be static. I'll also add dialog(), text(root, id), rows and hasText. Then CodeLoadingTest drops its private versions and calls the shared ones.

I prefer a shared base over a separate utility class. The tests already extend AppTestBase, and count and params depend on its instance methods calls() and call(). Keeping two variants of code entry matters, and I won't fold them into one. The tests deliberately exercise both the Enter button path and the keyboard Done path. In codesAreClassifiedAndLoadedOnce, "ABCDEFG" goes through the button while the others go through the keyboard, and that distinction should survive.

There are small behavioural details to keep equivalent. The old lastCall compared entry.get("method").equals(method), which would throw if an entry lacked a method. The shared params compares method.equals(entry.get("method")), which is null-tolerant and otherwise identical. The old loads returned a long from a stream count. count returns an int, so assertEquals(2, count(LOAD)) and the waitFor comparison with 4 still read naturally. The frequency of LOAD in calls() is the same number the filter produced. count wraps the checked exception in AssertionError as loads did, so it stays usable inside waitFor lambdas. params still throws Exception, which is fine because the test methods already declare throws Exception.

Beyond CodeLoadingTest, ScoringStartTest switches request to params, sent to count, and its inline entry to enterCode or enterCodeByKeyboard. ScoringEndPhotoTest switches has to hasText and uses enterCode as well. Their private copies and the imports that only served them go away. In CodeLoadingTest the imports for AlertDialog, EditorInfo, TextView, ShadowAlertDialog, List and Map become unused and should be dropped. EditText and ViewGroup still need a look before removal, since other parts of the class may use them. Other test files probably have similar helpers and should be checked for name clashes with the new protected members.

No new assertions are needed. This is a refactor of test code, and the pin is that every existing test keeps asserting exactly what it did. That covers the qrCode params of LOAD, the pairDevice competitionId, targetNumber and locationId, the two and then four LOAD counts, and the resultIds string. Running the scoring test suite and seeing it pass unchanged is the check that the shared helpers match the old private ones.